Every scene reaches its textures, fonts and background music through a shared field called `contextHolder`. The name is misleading: the object does not hold a context. It is the central store of loaded assets, such as the title background, menu tiles, message-box art, fonts and the music track. New contributors read the name as an Android context wrapper and look in the wrong place for assets. The field should be renamed to say what it is, and every scene (main menu, tutorial, game, splash and the rest) should use the new name. Nothing should change at runtime.

In the main menu scene, every visual element gets its texture region from `contextHolder`. That covers the background, the logo decor, the side art, the three navigation buttons (Facebook, Twitter, rate), the four menu tiles and the whole popup: the panel, title and message text at `fontSize27` and `fontSize19`, the info and question icons, and the OK, sign-in, confirm and rate-toggle tiled buttons. When the scene is shown, it also checks `contextHolder.backgroundMusic.isPlaying()` together with `activity.musicEnabled` and starts playback if needed. The tutorial, game and splash scenes follow the same pattern. The holder is just a bag of loaded resources plus the music object, so the name `contextHolder` says the wrong thing about it.

The problem is naming, not behaviour. The field is probably declared once in `BaseScene` and filled from whatever singleton loads the assets. So I rename it to `resourcesManager` at the declaration and let the compiler point me to each use. That is safer than adding a second, better-named field that points at the same object, with the old one deprecated. Two names for one thing would make things more confusing, and a scene could end up reading one while setup writes the other. A clean rename also beats hiding the holder behind getters in `BaseScene`. Getters would change every call site just as much and add methods that do nothing new.

The edit itself is mechanical, but I want to keep everything around each call site exactly as it is. In the main menu that means the coordinates (for example 400, 240 for the background and 752, 304 for the first nav button), the `bufferManager` argument, the anonymous `onAreaTouched` overrides, and the tile layout x = 400 - (100 * i + 72), which places tile 0 rightmost. The only token that changes is the qualifier. `menuTiles[i]` is indexed into the holder's array the same way, so the holder's `menuTiles` array still needs at least four entries. The music guard keeps its shape in both the main menu and the splash scene, so already-running music is not restarted when a scene is shown again.

Other files have to change too: `TutorialScene` with its help backgrounds, ring markers and captions, `GameScene` with the board, dart tiles, aim targets and power bar, and `SplashScene` with its logo, footer and music start. Any other `BaseScene` subclass or manager class that touches the field changes as well. I still need to check whether anything outside the scenes, such as the activity or a scene manager, assigns the field by name. It also matters whether `GameScene`'s field initialiser for `aimHand`, which reads the holder before the constructor body runs, depends on the field being set in `BaseScene` first. That ordering stays the same after the rename, but I should confirm it.

One edge case is shadowing. If any scene has a local variable or parameter that already uses the new name, the rename could silently bind to it. I should grep for `resourcesManager` before starting. Anonymous inner classes, such as the sprite subclasses with touch handlers, reach the field through the outer instance. They keep working as long as none of them declares their own member with that name.

For verification, the build compiling with no remaining `contextHolder` references is the main check. Beyond that, a smoke test should open the splash, main menu, tutorial and game scenes and confirm that every sprite, text and tiled button still has its texture. It should also confirm that background music starts once when enabled, stays silent when `musicEnabled` is false, and does not restart when moving from the splash to the main menu.